The slow test server can only throttle every body block at the same pace, so tests cannot recreate a download where the first connection races ahead while requests for later ranges start late. That timing is what makes a chunk read past an end that a later connection moved down, and it needs a test.

Today the handler answers a ranged or plain request at once. It then writes the body in 4096-byte blocks and sleeps `delayMs` after each one. Every connection therefore moves at the same rate, and none gets far ahead of the others. To check that `getChunkDownloaded` stops counting bytes beyond a range end that shrank, I need the first connection to stream well ahead while the later ranges are still waiting. I add two knobs. `burst` makes blocks that start before that offset go out with no sleep. `rangeWaitMs` delays the answer to any request whose start is above zero. I put the wait before the HEAD branch, so HEAD requests for a later range are held too. A request from zero never waits.

Both fields default to zero, so existing tests keep their timing. With `burst` at 0 the condition `p < burst` is never true, and `rangeWaitMs` at 0 sleeps nothing. If the wait is interrupted, the handler returns without sending a response, which matches how the write loop already gives up. A test should set a large burst and a range wait, then assert that the file matches the body and that progress never counts more than the file length. That last assertion is probably the part that failed before.